The learning model's code is hard to read, and some of its names mislead. Several functions name their item parameter `it`, so inside lambdas it is unclear whether `it` means the item or a tag. A list of tags from the last six game items is named `game8`. The picker also ranks candidates by their distance from a hard-coded 0.80 instead of the success target defined elsewhere, so tuning that target would quietly leave this ranking behind. Please clean this up without changing how predictions, updates or question selection behave.

Today `base`, `pCorrect` and `update` take their item as a parameter called `it`. In `base` this is a real readability trap. The lambda passed to `tags.sumOf { s.numbers[it] ?: 0.0 }` has its own implicit `it`, a tag, which shadows the item parameter. On the next line the code uses `it.prior`, which means the item again. The compiler accepts this, but a reader has to stop and work out which `it` is which on each line. `update` has the same pattern in its `for (t in it.tags.toSet())` loop. In the selection code, the local in `isSquare` is a `val it` holding an item, which reads like a lambda argument even though it is an ordinary local.

The fix is a plain rename. I'll make the item parameter `item` in all three functions and make the local in `isSquare` `item` as well. Then every remaining `it` is a genuine lambda argument. I won't touch the lambdas that already use `it` for an item, such as `.map { it to pCorrect(s, mem[it.key], it) }` and the filter before it. They are short, they have only one `it` in scope, and renaming them would just add churn. Since Kotlin callers here probably pass arguments by position, renaming the parameters shouldn't break any call sites. I'll still search for named-argument calls like `it =` to be sure.

`game8` is built from `game.take(6)`, so the 8 is simply wrong. The comment on its use already talks about the last six game items. Another line in the same lambda does use `game.take(8)` for key repeats, which probably explains how the name drifted. I'll rename the list to `recentGameTags`, which says what it holds without baking in a count that can drift again. The penalty ramp of 0.8 minus 0.12 per index stays exactly as it is.

The substantive change is in the sort that orders candidate picks by `abs(p - 0.80)`. That 0.80 is the intended success probability. A literal here means that retuning the target elsewhere would leave this ranking aiming at the old value. I'll replace it with `targetSuccess`. Before I do, I need to confirm that a value with that name exists in scope and equals 0.80; otherwise the ordering changes. I must also not confuse it with the local `target(mem)` result in the selection function, which is a different quantity. The separate 0.40 cutoff in the filter is a floor, not the target, so I'll leave it alone.

Nothing else in this file depends on these names. The companion cleanup in the sync code follows the same idea: a named constant for the distant-past fallback timestamp, and `copy(playing = false)` in place of a positional copy. I'll keep these edits consistent in style, but they don't interact with the learning logic.

Because the goal is no change in behaviour, tests should pin outputs rather than structure. For a fixed `Skill` and a tagged item, `base` and `pCorrect` should return the same values as before. That includes a tagless item, where `max(1, tags.size)` keeps the adjustment at zero, and an item with duplicate tags counted once. A call to `update` should move `theta` and the per-tag numbers by the same amounts and within the same clamps. Finally, the pick ordering for a known memory state should be identical, which confirms that the named target really is 0.80.